In the app list fragment, local variables named `version` hold things that are not versions. In the code that builds the sorted label-to-package map, `version` holds the app's display label. In the backup code, `version` holds the whole output file name. Anyone reading or changing this code is likely to be misled. Please rename these variables so their names match what they hold. Behaviour must not change.

When the fragment builds `labelledPackageNames`, a TreeMap from display label to package name, it loads each app's label with `loadLabel(packageManager)`. It stores that label in a variable called `version`. It then appends spaces until the key is unique and puts it in the map. This happens twice, once in the show-system-apps branch and once in the non-system branch filtered on `FLAG_SYSTEM`. Further down, the backup path builds a string from the label with '/' replaced by '_', then "_", the `versionName` and ".apk". That string is also called `version` and is passed to `new File(dir, ...)`. Neither variable is a version, and the backup code already has a separate `label` variable and uses `packageInfo.versionName` for the real version. That makes the misnaming more confusing.

I will rename the two map variables to `label`, since each holds the label and lives in its own block. The backup variable becomes `backupName`, because it is the APK's file name. Calling it `label` would clash with the existing `label` in that scope. The shorter `fileName` would also work, but `backupName` says what the file is for. I could also pull the two duplicated labelling blocks into one helper. I will leave that out to keep this a pure rename.

Nothing else should need to change. These are locals, the map keys and the file name string keep the same values, and the space-padding for duplicate labels stays as it is. The existing null-`versionName` and '_'-splitting comment still applies unchanged. A quick check that the app list and backup file names come out the same as before is enough.